The sign-in screen's connect button is only covered by tests for an empty nick. Nothing checks what happens when a custom server address is typed in without a port. That input should be refused with the address error toast, and no service or activity should start.

Today the sign-in test fills only the password and clicks connect. It expects the empty-field toast (main_notif_empty) and checks that neither a service nor an activity starts. The address path is never exercised. The spinnerAddIP selection at index 39 probably switches to free-text entry through editTextAddIPText. I need to confirm that index in the spinner's entries before relying on it. A bare "127.0.0.1" with no port should make the activity show main_notif_ip and not connect.

Rather than write a separate test, I extend the existing one and rename it to cover both refusals. After the first click, I set a valid nick, pick that spinner entry, type the port-less address and click again. The toast must now be main_notif_ip. The final two assertions still hold across both clicks, so they pin down that neither refusal starts the service or an activity. A companion test for the bot-adding screen's full-slot case is being added alongside.